Several classes carry redundant casts and throwaway temporary variables that the IDE flags as warnings, which clutters the code and hides real issues. The `Alarmas` service should be cleaned up the same way, with no change in behaviour.

In `Alarmas`, the method that finds the next alarm returns `(long) -1` when there are none. The cast adds nothing, because an int literal widens to long on return. That only holds if the return type is primitive `long` and not `Long`, which I should confirm; the existing cast suggests it probably is. The preferences loader reads the file into a local `ReturnClass`, closes the stream, and only then copies the list into `preferenciasUser`. The temporary exists only to hold the unchecked cast, and the other readers being tidied alongside this one follow the same pattern, so I'll assign directly there too.

One subtle edge case: `preferenciasUser` will now be overwritten before `input.close()` runs. If closing throws, the field already holds the new list instead of the old one. I accept that because the data is already fully read. The `StreamCorruptedException` path still clears the list and re-seeds it with 0, so that fallback stays as it is. A test should check two things. A valid preferences file should populate `preferenciasUser`. A corrupt file should still leave it reset to the default values.